The MSEXE deployment build packs the chosen client main and its classes into the executable, but the client configuration file is never included. Users who ship a standalone client need the option to bundle client.cfg into the generated exe so it runs with its settings.

Today PackageBuilder writes the list file by printing each entry from getFileList(), and that list is what goes into the package. Nothing adds the client configuration, so the built exe holds the main class and things like pcalc.class but no client.cfg. The wmsexe screen has an AV25Inccfg control that probably sets the "inc-cfg" property. My plan is to check that property right after the file-list loop and append DeploymentUtil.getPackageDir() + "client.cfg" when it equals "S". I prefer this to putting the config into getFileList() itself, because the config is optional and belongs only to the list that gets written out. Comparing with "S".equals(...) also covers a property that was never set.

I still need to confirm that the checkbox reaches getProperty under that key, and that client.cfg really sits in the package dir. In BrowserTest, the jexegen test should click AV25Inccfg before building and then assert that uhello.exe contains client.cfg alongside the existing checks.